In the current-finding level's answer check, the local names no longer describe what they hold. The label for the answer box is called textViewVolts even though it shows "Answer (in amperes) = ". The parsed user entry, which is a current, is called equivalentResistance. The result of UditaLogic.circuitResistance is called unconnectedWires. Anyone reading or extending the check can easily mix up current, resistance and voltage. The names should match their meaning, consistently with the other level activities, and the level should behave exactly as it does now.

The onCreate code sets voltage to 9 and writes "Answer (in amperes) = " into the R.id.textans view through a local named textViewVolts. In checkLevel, the EditText contents are parsed into a boxed Float named equivalentResistance. Empty or unparsable text falls back to -1f. Then UditaLogic.circuitResistance is called and its int result is kept as unconnectedWires. That value is compared with -2 for too many connectors and with 0 for a short circuit. The expected current is voltage divided by UditaLogic.actualEquiRes, and the entry passes if it is within .01 of that. The cause is plain misnaming: the code works, but every name points to the wrong quantity.

I will rename the three locals to textViewAnswer, enteredCurrent and equivRes. A rename keeps the risk at zero, which is why I prefer it to restructuring the check. I will not touch the order in which circuitResistance runs before actualEquiRes and isCircuitOpen are read, because the comment says that order matters. The -1 sentinel, the comparison against 18, the tolerance and every message string also stay the same. I considered also changing the return convention of circuitResistance, but that reaches into UditaLogic and is outside a naming cleanup.

The same misnaming is spread across sibling activities, so they need matching renames to keep the vocabulary consistent. OhmThreeActivity has the same label and locals, and OhmTwelveActivity has the same label. OhmFourActivity uses enteredVoltage where the value is a resistance. The CalcLevel activities use brightness for a generic entered value. Each rename must cover every use, including the unboxing comparisons like enteredCurrent==-1 and the Math.abs subtraction. A missed reference would not compile, so the compiler catches gaps.

Behavior should be identical, so a test should pin the existing outcomes. An empty or non-numeric entry on a correct 18-ohm series circuit should give the prompt about the 12 ohm resistance. An entry of 0.5 should complete the level, 0.52 should not, and the open, short-circuit and too-many-connector messages should keep their current triggers.